The hot-video fragment's pull-to-refresh and load-more handlers use unclear short names for the refresh layout type and its methods, such as f_2, a and b. The wanted outcome is readable code using the SmartRefreshLayout API's real names, with unchanged behavior, so maintainers can follow it.

Right now OppoHotFragment imports h.q.a.b.c.a.f_2 and takes it as the parameter type of onRefresh and onLoadMore. The callbacks then call it.a(2000) and it.b(2000). Nothing about these names tells a reader what they do. Because the handlers pair refresh with a and load-more with b, I read them as finishRefresh and finishLoadMore on com.scwang.smart.refresh.layout.api.RefreshLayout. The fragment already imports ClassicsHeader and ClassicsFooter from that library. The companion MiHotFragment gets the same renaming, so the two fragments stay consistent.

I keep the 2000 ms delays and the flow after each call exactly as they are. onLoadMore still calls mViewModel.loadSourceVideos(), and the refresh path still clears the list and adapter as its comment describes. The import of h.r.a.c_2 stays for now. The listener registration in this file probably needs the same rename to setOnRefreshListener and setOnLoadMoreListener, and I still need to check it. The main thing to confirm is that the project compiles and that a pull-to-refresh and a load-more each still dismiss after 2 seconds.